The house owner request class has a method named loadOwnerDictList that fetches the user profile, not any owner dictionary. The name misleads readers. The profile refresh should be reachable only under a name that says what it does, and the Javadoc should explain the behaviour rather than refer to a particular caller.

Right now loadOwnerDictList issues a UserApi.PROFILE request through AccountResponseHandler with no params. refreshUserInfo does nothing more than delegate to it. Its Javadoc says it exists under the name ResidentApprovePresenterImpl calls it by. So the misnamed method does the real work and the accurately named one is a thin alias. That is backwards, and it leaves two public entry points for one request. I'll move the processNetAction call into refreshUserInfo and delete loadOwnerDictList, so there is a single honestly named method. I'll also reword the comment to say only that PROFILE refreshes the stored user, rather than naming a presenter.

Removing a public method can break other callers. Before deleting it I need to search the project for any remaining uses of loadOwnerDictList and switch them to refreshUserInfo. The request behaviour stays identical: same handler, same UserApi.PROFILE action, null params, same callback. A test should confirm that refreshUserInfo still dispatches the PROFILE action to AccountResponseHandler and delivers the result to the callback.